The AIGC media saver cannot save images to the gallery. It calls image-saving helpers under single-letter names (`j`, `k`) that the readable gallery-saving helper class does not provide. Bitmap downloads and file-backed saves should go through that helper's named save methods, so that both paths build and write to the album again.

Right now AigcMediaSaver saves in two ways. It calls ImageExt.j on a background thread with the bitmap, context, file name, a null relative path and quality 100, then posts a toast on the main looper showing success or failure depending on whether the returned Uri is null. It also has a file-backed path. That path recycles the bitmap and opens a FileInputStream on the temporary file. It passes that stream to ImageExt.k and treats a non-null Uri as success. The ImageExt helper now exposes saveImage for bitmaps and saveToAlbum for streams, and both return null on failure. So the unclear single-letter calls need to map onto those two.

I am switching the bitmap call to saveImage and the stream call to saveToAlbum. saveImage also has an InputStream overload that delegates to saveToAlbum. I still call saveToAlbum directly, because it is the name whose meaning is clear. The argument order, the null relative path (which stays under Pictures), quality 100, and the null-Uri checks all stay as they are. saveImage picks PNG or JPEG based on a .png suffix on the file name, so the extension of fileName matters. Other callers of ImageExt's old names probably need the same rename, which I still need to check. A test should confirm that a null Uri produces the failure toast and that a saved stream yields ok true.